The departures request in NetworkClient hard-codes the lookahead window as a bare "24" in the URL path, and the fetch result goes through a redundant cast. The window should come from shared configuration so it is visible and changeable in one place. The resulting URL stays the same as today.

The departures fetch builds its path from stopId, a literal 24 for the hours window, totalNumberOfDepartures, timeOffsetMinutes and a seconds timestamp. That literal is a magic number. Nothing near the call says it means hours of departures, and it would drift if another loader used a different window. I'll read it from Configuration.DEPARTURE_LOADER_MAX_HOURS. That constant probably already holds 24. Before relying on it I still need to check it exists with that value, or add it. Its type should turn into the same path segment. I'm not putting a parameter on the method, because no caller varies the window.

The readJson result is also wrapped in Departure[].class.cast. That looks redundant, since readJson is passed the target class. I should confirm it already returns Departure[] before dropping the cast. This work is part of a general cleanup across other files. A test should assert the generated path segments, including the window, are unchanged apart from the timestamp.